Several Javadoc comments on the live-room API interface describe the wrong operation. `closeLiveRoom` and `updateLiveRoom` are documented as closing or updating a room. Another method is described as "create live" and one near `hideShop` as "show product". Callers reading the interface are misled about what each call does and what its parameters mean. The comments should describe each method's real purpose and parameters.

Right now the interface comments say "创建直播" on a method that takes `details`, "关闭直播" on `closeLiveRoom(String id, String log)` with `id` as the room ID and `log` as a log, "更新直播间信息" on `updateLiveRoom(LiveRoomRequest)`, and "展示商品" on the method after `hideShop`. These probably came from copying neighbouring comments and were never adjusted. According to what these calls actually do against the backend, they mute everyone in the room, remove a coupon from a room, lift the room-wide mute, and pause or resume sales of a product. I'll confirm that against the implementations before rewriting. The `closeLiveRoom` case is the most confusing. Its `id` is a coupon ID, and the parameter named `log` carries the live room ID. It's unclear why it has that name.

I'm only touching documentation. Renaming the methods would break every implementer and caller of the interface. The signatures and return types stay exactly as they are, and I'll just say what each method and argument really is. The `@return` text changes too, so removal reports a removal result and the unmute returns a plain success flag. Nothing behavioural changes, so no test is needed. A later rename could be raised separately.